The folder-selection bottom sheet calls library methods through cryptic single-letter names such as `c`, `b`, `G`, `H`, whose meaning is unclear. These calls should use the real, readable BottomSheetBehavior, LinearLayoutManager and RecyclerView API names so the code is understandable and builds against the library.

In `show()`, `SelectFolderBottomSheetDialog` calls `c(false)` and `b(...)` on the behavior from `BottomSheetBehavior.from(contentView.parent as View)`. `refreshVisibleHolders` loops from `layoutManager.G()` to `layoutManager.H()` and calls `.c(i)` on the recycler view. From how they are used, these are probably hideable, peek height, first and last visible position, and view holder lookup by layout position. I am replacing them with `setHideable`, `setPeekHeight`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForLayoutPosition`. I am renaming only, not changing behavior, so the range stays inclusive and the `is TagItemViewHolder` check still skips null results.

Cryptic calls of the same kind appear in `NewFolderBottomSheetDialog`, `BookmarkEditBottomSheetDialog`, `TagEditBottomSheet`, `BottomBar` and `BookmarkFragment`, so they need similar renames. The build is the main check. A useful test confirms that the sheet opens non-hideable at the `bookmark_edit_view_height` peek and that clearing reaches every visible row.